The app's Glide module sets its default request options and disk cache through calls with opaque names such as a_4, w0, x, i and j. Nobody can tell what they do, and this blocks moving the codebase to the generated GlideApp API. The module should state plainly what it configures: full disk caching, default_picture as both placeholder and error image, center-crop, and an internal-cache disk cache.

Today MyAppGlideModule passes builder a RequestOptions that prefers RGB_565 and then chains calls named DiskCacheStrategy.a_4, w0, x and i. It also calls builder.j with com.bumptech.glide.load.p.b0.h(context). These names are unclear and do not match Glide's public API, so they will probably not build against the real library. Other files are moving from ImageLoader to GlideApp with load, error, placeholder and into. This module is what makes GlideApp exist, so it has to read and build correctly. I am mapping each call to its meaning: ALL for the cache strategy, placeholder and error for default_picture, centerCrop, and setDiskCache with InternalCacheDiskCacheFactory.

The DecodeFormat.PREFER_RGB_565 line stays as it is. I still need to check that the mapping matches what the old chain did, especially that w0 was placeholder and x was error. A useful check is that a failing load through GlideApp shows default_picture and the images come out center-cropped.